In PdfWriterTest, one assertion block spells out java.util.List and org.apache.pdfbox.cos.COSName in full while the rest of the class relies on imports. This is inconsistent and makes the checks on embedded file names and the AF array size harder to read. The class should use ordinary imports throughout, and the test should behave exactly as it does now.

The test loads the second PDF with Loader.loadPDF and reads the embedded file name tree. It compares the file keys to a TreeSet built from java.util.List.of("lieferschein.txt", "xrechnung.xml"), which is written fully qualified. It then checks the size of the catalog's AF array through org.apache.pdfbox.cos.COSName.AF, also fully qualified. Every other type in the class comes from imports such as Optional, TreeSet, Loader and FileAttachment, so these two inline names are the odd ones out. Nothing is broken; it is a readability issue.

I'll add imports for java.util.List and org.apache.pdfbox.cos.COSName in their sorted positions within the existing java.util and org.apache.pdfbox groups, then use the short names at both call sites. I still need to check that nothing else in the file declares or imports a different List or COSName that would clash, which is probably the reason someone would qualify them. No assertion changes: the expected keys, the "neu" content check, the AF size of 2 and the keywords string all stay the same. Compiling the test and seeing it pass unchanged is enough to confirm the change.